ShareReserve, and the other dynamic-feed messages, cannot be merged the way protobuf messages are merged. They also offer no shared empty instance. Callers that combine partial decodes or need a zero-value default have to build one by hand, listing every field. Each message should support proto-style merging and expose a canonical default.

ShareReserve is a data class that implements Message, with a descriptor and a lazily cached protoSize. It has no way to merge another message into itself. Its companion also has no ready default, so anyone needing an empty ShareReserve must spell out title, desc, qrCodeIcon, qrCodeText, qrCodeUrl, userInfo and unknownFields. The companion already carries a doc comment about a default instance with every field at its proto3 default, so a lazily built value fits there. I use empty strings, a null userInfo and an empty unknownFields map. Lazy initialisation keeps it from being built until someone uses it.

For merging I override plus and delegate to the shared protoMergeImpl rather than writing field-by-field logic here. That keeps the semantics identical to LikeInfo, ModuleStat, UserPendant and the rest, which get the same pair. Several of those, such as LineParagraph and ExtendReply, also become data classes. The merge helper probably needs the copy that comes with that. A test should check two things. Merging a partly filled ShareReserve into defaultInstance keeps the set fields. Merging null probably returns the receiver unchanged.